DateTime's hour accessors use a 12-hour clock. Setting 15:00 and reading the hour back returns 3, so afternoon times come back as morning times. Comparing two DateTime values built from the same fields can also fail, because leftover milliseconds differ between them. Hours should read and write as 0–23. Two values with identical fields should be equal, so that times round-trip and compare reliably.

Right now getHour reads Calendar.HOUR and setHour writes Calendar.HOUR. That is the 12-hour field, so any hour from 12 up is reduced modulo 12 on read. A write through HOUR is taken relative to the current AM/PM state, so setHour(15) does not reliably give 15:00. The fix is to switch both to HOUR_OF_DAY. The constructor taking year through second already passes the hour to cal.set(year, month, day, hour, minute, second), which treats it as hour-of-day. The accessors were simply inconsistent with it. isInitialized still reads HOUR, but it only checks for zero, and 00:00 reads as 0 there too. So I'll leave it alone and just trim its comment so it no longer claims the accessors share that behaviour.

Both constructors call cal.set for the fields, but that never clears MILLISECOND. The Calendar probably starts from the current instant and keeps whatever milliseconds it had, so two identically built instances can differ. I'll zero MILLISECOND explicitly in each constructor. Tests should check that setHour(15) gives getHour()==15, that hour 0 and hour 23 round-trip, and that two DateTimes built from the same fields compare equal.